The Champions Top 100 screen no longer compiles. The host activity class and its package have been renamed and the player-loading and cloud-callback methods now have different names, so this presenter still points at the old ones. It needs to build against the renamed activity and callbacks without any change in behaviour. That means the sign-in prompt, the null-on-failure result and the no-caching-on-failure rule all stay as they are.

Today the presenter imports game.GameActivity, keeps it as its navigator and takes it in its constructor. It asks it to load the player through loadPlayer, and it overrides onLoaded on ChampionsCloudClient.DailyClansCallback. Elsewhere the activity is now app.game.MainActivity, and sibling screens such as ChampionsMenuPresenter and PlannedEvosController already take MainActivity. The player fetch is exposed as fetchPlayer, and the daily-clans callback method is probably renamed to onResult, matching other callbacks like the market PlayerItemsCallback. So I swap the import, the field type and the constructor parameter to MainActivity. I call navigator.fetchPlayer with the same GamesBaseActivity.PlayerCallback and rename the override to onResult.

I could keep a GameActivity shim or cast around it, but the rest of the codebase is moving wholesale, so matching the new names directly is cleaner. The logic stays untouched. The sign-in check still returns early after showSignInPrompt. A null player is still reported as a null result. A null leaderboard is passed to top100Receiver and not stored in cachedLeaderboard, so a later request downloads again. I still need to confirm that ChampionsCloudClient accepts a MainActivity and that DailyClansCallback really declares onResult. A test should check three things: a successful result is cached and reused, a null result triggers a fresh download next time, and a signed-out user sees the prompt.